Several screens and renderers compute their dp and sp sizes through a helper with an unclear name, `m0_2`, and single-letter methods (`a`, `c`). The like-count danmaku renderer, the ad danmaku renderer, list adapters, seek bars and lyric views all depend on it. Nobody reading `m0_2.a(12f)` can tell it means "12 dp in pixels", and even the code comments repeat the cryptic call. I want these size conversions to read as plainly named dp-to-px and sp-to-px conversions everywhere they appear. Rendered sizes must not change, so layouts and danmaku widths stay exactly as they are today.

The like-danmaku renderer gets its geometry from `m0_2.a(...)`. That covers the 12f `iconGap`, the 10f lead-in before the icon, the 12f icon offset above the baseline, the 16f advance past the icon and the 4f trailing space in `measure`. `baseTextSize` comes from `m0_2.c(12f)`. From how these are used, `a` behaves as dp-to-px and `c` as sp-to-px, but the names say nothing. The comments explaining why draw and measure agree also quote `m0_2.a`, so they are just as hard to follow.

I'll switch every call to the blankj utilcode `SizeUtils.dp2px` and `SizeUtils.sp2px`. That keeps the same library package the import already points at, and the intent becomes obvious at each call site. I considered renaming `m0_2`'s methods in place. The codebase already imports from `com.blankj.utilcode.util`, though, and the standard, well-known names are clearer than any local alias. The comments in `draw` get updated too, so they describe real calls. The invariant they protect still has to hold. Draw advances 10 + 16, and measure reserves 10 + iconGap(12) + 4, which is 26 in both places.

The risky part is semantic equivalence. I have to confirm that `m0_2.a` and `m0_2.c` return the same type and use the same rounding as `dp2px`/`sp2px`. If `dp2px` returns an Int, then `iconGap * config.textSizeScale` still promotes to Float, which is fine. Calls that need an Int, like `setPadding` in `ShortVideoFragment` and `leftMargin` in `VipSelectView`, keep compiling. Fractional inputs are the edge case. `SplitSeekBar` uses `5.5f`, and if the old helper truncated while `dp2px` rounds, that bar would shift by a pixel. I need to compare the two implementations before trusting the swap.

The same replacement has to reach every other user of `m0_2`. That includes the ad danmaku renderer's measure and draw paths, `ShortVideoFragment`, `VipSelectView`, `PlayDetailFragment`, `PlayLrcFragment`, `SplitSeekBar`, `DynamicListAdapter` and probably more modules. The unrelated `q0_2` import in `ShortVideoFragment` stays as it is. Once no references remain, I can check whether `m0_2` is still needed anywhere. That still needs a look before I remove anything.

For tests, I want to pin down that each converted value equals what the old call produced at a few screen densities, including the 5.5f case. For the like renderer, I also want a check that the width `measure` adds for a positive `good` count matches the total advance `draw` uses, for scales other than 1. A `good` of zero should add no extra width and draw no icon, as it does now.